When the same uploader instance runs a second upload after an earlier one has finished, the comma-joined URL string it reports comes out malformed. A later run should extend the earlier list cleanly, with commas only between URLs, so callers get one well-formed list.

Right now the non-JSON branch decides on a comma by checking whether currentIndex equals images.size() - 1. That only describes the image's position in the list being uploaded now. It says nothing about what completedImages already holds. The builder evidently keeps its content from an earlier run. So when a second run starts, the separator depends on the new list's index, and the earlier URL and the new one can run together, or a comma can be misplaced. A single-image run followed by another run shows this most plainly. I'd rather key the decision on the builder itself: put a comma before each URL whenever completedImages is already non-empty. That is correct whatever the index is, and it also keeps the "u1,u2,u3" shape for a single multi-image run. The JSON path through imagesBeans is a separate branch, and I am leaving it as it is.

The example harness needs to accept several runs, each one a comma-separated list, and to idle the main looper after every run. The existing tests then pass their images joined into one string. A test should pin down that a gif-only run reports just that URL, and that a following jpg run reports "b.gif,c.jpg". Ordering for three images, the JSON output and the error cases should stay as they are.